The dialog classes in the SDK's UI layer, such as the account upgrade, bind phone, forget password, account, device auth and authentication notice dialogs, cast every `findViewById` result explicitly to its view type. On the current build setup these casts are redundant. They add noise, and the IDE and lint flag them. The `initView` methods should read cleanly, without the casts, while every view is still looked up and wired the same way. This is a tidy-up with no behaviour change.

In `initView`, each view is fetched with `view.findViewById(TwUtils.addRInfo("id", ...))` and then cast by hand. Here that means `(TextView)` for the title, `(ImageView)` for the close icon, `(EditText)` for the account, password and code inputs, `(CountDownTimerButton)` for the send-code button, `(Button)` for the upgrade button and `(CheckBox)` for the show-password box. The fields they are assigned to already carry these types. Since `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. I plan to drop them and leave the lookups, the resource names and the `setOnClickListener` and `setOnCheckedChangeListener` wiring exactly as they are.

I am not adding a helper that wraps the `TwUtils.addRInfo` lookup. That would be a larger change than this clean-up calls for, and it would touch every call site's meaning. Dropping the casts is purely syntactic. One thing I need to confirm is that the project compiles against an SDK level where `findViewById` is generic. If it does not, removing the casts will fail to compile, so the build configuration still needs a look. The runtime behaviour should stay the same. If a layout id resolves to a view of the wrong class, the implicit cast at the assignment still throws, just as the explicit one did.

The same clean-up belongs in the sibling dialogs that follow the identical pattern: `BindPhoneDialog2`, `ForgetPasswordDialog`, `AccountDialog`, `DeviceAuthDialog` and `AuthenticationNoticeDialog`. That keeps the style consistent. No new test is needed. A successful compile and the dialogs opening with their click handlers working are enough to confirm it.